The ProbeInfo model marks its JSON keys and exposure with annotations whose names, ya.c_2 and ya.a_2, are unclear and carry no meaning. The same is true of the config and data models around it. Readers cannot tell from the field declarations how a field is serialized, or whether it is serialized at all. The capitalised key names such as "Latitude", "ProbeID" and "DNSResolver" must keep working exactly. We want these models to state their JSON mapping with the standard Gson annotations so the wire format is clear and easy to keep up.

Each ProbeInfo field is annotated today with ya.c_2 carrying the JSON key and with a bare ya.a_2. The pattern matches how Gson's SerializedName and Expose are used, and most of the other models touched here use the same pair. I am fairly confident that is what they stand for, but I still want to confirm it before treating the swap as behaviour-neutral. If I am right, replacing them with com.google.gson.annotations.SerializedName and Expose keeps the output the same while making the intent readable.

I am not inventing new key names. The class comment warns that the keys are capitalised, unlike the lower-case keys of other models, and that the strings must match exactly. So I carry each string over verbatim. One other model instead uses a JsonField annotation from an "annotations" package. Moving that one to SerializedName too puts everything on one annotation family. That model gets no Expose, so I need to check how its Gson instance is built, because excludeFieldsWithoutExposeAnnotation would drop those fields. Unset fields stay null, and Gson skips nulls by default unless serializeNulls is set, which I also want to confirm.

Beyond the imports, I have to remove the old ya annotation classes, or at least any references to them, once no model uses them. The build dependencies should declare Gson directly. A test should serialize a populated ProbeInfo and assert the exact capitalised keys, "ProbeID", "IPAddress" and "DNSResolver" among them. A second test should round-trip a config model such as MaxMobileMBPerApp, checking that a missing limit stays null.